The versions screen should offer every build a tool has in the feed, not only the newest, so users can install or roll back to an older release. The main tools list must still show each uninstalled tool once, not once per build.

Today the remote model holds one entry per tool: the manager picks the newest build and drops the rest. That leaves nothing for a versions grid to list. I am changing the manager to emit one remote entry per build, with each tool's newest first. Once I do, `ToolsList` in this file breaks. Its `availableTools` filters `model.remote` by the search match and by `installedBuilds` being empty, so a tool with three builds would appear three times. It would also be counted three times in the freshness check.

I could keep a separate remote list just for the versions grid. But one flat list with newest-first ordering is simpler. Here I only need `distinctBy` on `applicationType`, which keeps the first entry, and the first is the newest because of that ordering. `installedBuilds` is the same for every build of a tool, so deduplicating after the filter loses nothing. Other callers that used `single` on remote entries need a look. The manager tests switch to `first`. A UI test should check that each tool shows one row in the list and that an older build can be installed from the versions screen.